The stock category picker dialog no longer lines up with the rest of the app. Its calls to the dialog and fragment framework, the RecyclerView adapter and ContextCompat use short, unclear method names. Its calls into the shared icon, database and analytics helpers use names those helpers no longer offer, so the screen does not build together with the neighbouring dialogs. The dialog should build again and behave exactly as before: it drills down from category to subcategory to stocks, the submit button looks enabled only when there are stocks to show, and submitting opens the stock grid.

Today the category dialog builds its fullscreen AlertDialog through chained calls named b(...) and b(). It reads colours through ContextCompat.c and refreshes the chip adapter with e(). It reaches the hosting activity, arguments, fragment manager and dialog through r(), l(), u() and d(). The intent of each call is clear from context: set the view, create the dialog, get a colour, notify that the data changed, get the activity, arguments, fragment manager and dialog. Nothing in the names says so, though, and they do not match the standard API names that sibling dialogs such as the notification, user-stock edit and stock grid screens are moving to. I want this dialog to use the real framework names so all of these screens read and build the same way.

The second part of the need is the project's own helpers. The dialog calls TaiwanStockApplication.setScreenName, GTools.getButtonIcon and GTools.getImageIcon, and the DBHelper methods getCategories, getSubcategories and getStocksInSubcategory. The other dialogs now call logScreen on the application class and an icon builder family on GTools split by icon set and size. This file has to follow. For the icons I need to choose a builder per call. The submit button's Icon.gridLarge was a button-sized icon, so it becomes the big community-set builder. The two Icon.clear images become the small Google-set builder. I should confirm that each Icon value really lives in the set I pick, because the wrong set would probably draw the wrong glyph or nothing. On the database side the three queries map to getMainCategories, getSubCategories and getCategoryStocks. I still need to check that their return types match what the loops expect: plain strings for categories and stock IDs, and KeyValuePair<String, Integer> for subcategories with counts.

I am deliberately not restructuring anything. A cleaner design is tempting, for example folding the three refreshChips branches together or sharing the repeated submit-icon call. But this is a rename pass across many files, and mixing in behaviour changes would make it hard to trust. The ChipsLayoutManager builder chain also uses short names like a(48) and c(1). It comes from a third-party library, so I leave it alone unless that library's actual API says otherwise, which still needs a look.

The edge cases stay as they are and just get clearer names. The arguments null check remains, so a dialog opened without arguments starts at the top category list. One opened with both CATEGORY and SUBCATEGORY goes straight to the stock level. The submit path still opens FragmentStockGrid only when getFragmentManager() is non-null, now through show(getFragmentManager(), "") instead of a(u(), ""). The comment there that mentions u() has to be reworded to match. onStart still sizes the window to MATCH_PARENT and paints the grey_100 background once the dialog window exists.

Outside this file, the helper renames only work if GTools, DBHelper and TaiwanStockApplication expose the new names with compatible signatures. The other fragments that used the old names have to move at the same time, or the build breaks. The notification, user-stock edit and stock grid dialogs are already getting the same treatment.

A test should pin down the drill-down behaviour rather than the names. With no arguments, the chips should list the main categories and submit should show the disabled colour. Selecting a category should list subcategories with their counts. At the stock level, submit should turn to the enabled colour only when at least one chip survives the skipping of empty IDs and unnamed stocks. Submitting should then open the stock grid with the IDs taken from the text before the first space of each chip.